In the calendar sync test setup, the loop that moves each scheduling's dates so that Dec 17 lands on today spells out the Calendar arithmetic by hand, twice, once for the start date and once for the end date. The setup should say the same thing more briefly by reusing the project's shared date-shifting helper, with no change in behaviour.

Right now, for each Scheduling in TicketList.getSchedulings(tickets), the test takes a Calendar instance, sets it to dtStartDate, adds `days` on the Calendar.DATE field and passes the result to updateStartDate. It then reuses the same Calendar for dtEndDate and updateEndDate. Nothing here is broken. It is just seven lines of boilerplate that hide what the loop is for, which is to shift both dates by the same day offset. `days` is still the ChronoUnit.DAYS count from Dec 17, 2026 to LocalDate.now(), and it can be negative.

I plan to call DateUtils.addToDate(date, Calendar.DATE, days) from app.mobile.util for each of the two dates, and to add the import. I'm assuming that helper creates its own Calendar, sets the given time, adds the amount to the given field and returns the Date, so it matches the inline code. I still need to confirm it handles negative amounts and uses the same default time zone. No other file changes. The existing assertions in this test already fix the expected shifted dates, so they act as the regression check.